Callers of the resume bean's list accessors, such as allModuleBeans() and intentionBeans(), have to cast every element to ModuleBean, IntentionBean or EducationBean. This is noisy and not checked. The accessors should return properly typed lists so callers can use elements directly and the compiler catches mismatches.

Today BasicInfoSection reads its header title by casting the first element of resumeBean.allModuleBeans() to ModuleBean and calling getName(). The same pattern shows up in CopyResumeCallback, ModuleLocator, the cover classes and the PDF template modules, with IntentionBean and EducationBean. The cause is probably that the accessors on SRResumeBean return raw or Object-typed lists. Every call site then carries a cast, and most carry an import that exists only for that cast. I want to give those accessors proper generic element types. I prefer that over wrapping the casts in a helper, because with typed accessors the compiler checks each use once, at the source.

After that, each caller drops its cast. The ModuleBean, IntentionBean and EducationBean imports go away wherever they were only used for the cast. ModuleLocator keeps its ModuleBean local, so whatever import it has for that type must stay. The remaining files still need a sweep, along with anything that fills these lists, which now has to add correctly typed elements. Behavior should not change. The precondition that allModuleBeans() is non-empty still holds. The existing null and size checks on intentionBeans() and educationBeans() stay as they are. A test should check that the header title and the copy-photo timestamps still come from the first module.